PipelineFactory currently hands back a template pipeline object, but the code that parses templates now works against a shared environment that supplies both the template source and the error logger. The factory should return that environment type, so that parsers can take what it creates directly.

Right now create and createPipeline both return a TemplatePipeline, built from the error logger and a PreCreator that wraps a ComponentSource and TemplateSource.DEFAULT.create(). The JSON reading helpers (JsonParser, JsonFields) take a ParsingEnvironment, which exposes templates and logger. A TemplatePipeline is not that. I am switching the factory to build and return a TemplateContext instead. TemplateContext probably implements ParsingEnvironment, and its constructor takes the PreCreator first and the logger second. The PreCreator wiring stays exactly as it is, and so does the private helper that create delegates to.

Every caller of PipelineFactory.create that stores the result as a TemplatePipeline has to move to TemplateContext. I still need to check whether anything calls pipeline-specific methods that TemplateContext lacks. The local variable name dynamicTemplatePipeline can stay for now. A test should check that create returns a TemplateContext whose logger is the one passed in and whose templates come from the PreCreator.